The HTTP layer is written against a bundled copy of the Apache HttpComponents classes whose names are cryptic (b.a.b.m_2, method f(), c()). That makes the code hard to read and maintain. It should use the standard org.apache.http API names directly, with behaviour unchanged.

Right now GzipBody extends b.a.b.h.f and takes an m_2. Its f() returns a GZIPInputStream over c.f(), and c() reports -1 because the decompressed size differs from the size on the wire. From the way the sibling downloader and HttpItem use these types, m_2 is probably HttpEntity, h.f is HttpEntityWrapper, f() is getContent(), c() is getContentLength(), and the field c is the wrapped entity. So I rename the class to extend HttpEntityWrapper, accept an HttpEntity, and override getContent() and getContentLength(). Content is read through wrappedEntity.getContent().

I'm keeping the existing wrapper class rather than switching to a library-provided gzip decompressing entity. The -1 length and the wrapping behaviour stay exactly as they are, and this keeps the change a pure renaming. The other HTTP files (FileDownloader, HttpItem) move to the real API at the same time, so everything still compiles together. A test should check two things: a gzip-encoded response is readable as plain text through this body, and its content length is reported as -1.